The generated provider factories, AppModule_ProvidesLanguagesFactory among them, build on single-letter types (f.b.d, f.b.h.e) whose meaning is unclear at a glance. They should use the standard readable Dagger factory interface and null-check helper, so the DI code can be read and maintained.

Right now AppModule_ProvidesLanguagesFactory implements d<Languages> and wraps the module's providesLanguages(context, ctSettings) result in h.e(...). That call probably rejects a null return, but nothing in the names says so, and d only reads as a factory because of how it is used. Sibling factories such as the ones for country, client id, locale, loyalty and the country-search Context follow the same pattern. I want each of them to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which names the null check on a @Provides result outright. I'm not inventing a local wrapper, because the code already relies on Dagger's runtime and these classes belong to it.

For this file that means swapping the two imports, the implements clause and the return expression in the static providesLanguages helper. The constructor, the Provider fields and get() stay as they are. The same edit applies to every sibling factory, except that the country-search Context factory calls h.e(context) as a separate statement before returning rather than in its return expression. I still need to check that the dagger runtime dependency in the build exposes checkNotNullFromProvides and that nothing else in the project still imports f.b. A test should pin down that get() returns the module's Languages for the provided Context and CTSettings, and that a null from the module still throws rather than passing through.